The payment view holders decide whether a payment row is disabled by passing bare numbers such as 8, 9, 11, 12 and 13 to PaymentUtil.isNeedtoDisable. It is hard to tell which payment type each check means. The calls should use the named PaymentViewTypes values so the intent is clear and behaviour stays the same.

In this credit card holder, both the default-open check in binding and refreshView call PaymentUtil.isNeedtoDisable(8). The same pattern appears across the other holders, with 9 for net banking, 11 for wallet and the title rows, 12 for UPI and 13 for COD. Only the PaymentUPIViewHolder and PaymentWalletViewHolder comments name the constant their number stands for, and those comments say 12 is PaymentViewTypes.UPI_VIEW and 11 is WALLET_VIEW. The numbers therefore already map to constants in PaymentViewTypes. I could add more explanatory comments, but using the constants directly documents the call and leaves nothing to fall out of date. I will then drop the now-redundant comments.

For card I would use DEBIT_CREDIT_CARD_VIEW, and for the others NET_BANKING_VIEW, WALLET_VIEW, UPI_VIEW and COD_VIEW. The main risk is that a constant does not hold the literal it replaces. I still need to confirm that DEBIT_CREDIT_CARD_VIEW is 8, NET_BANKING_VIEW is 9 and COD_VIEW is 13, because any mismatch would silently change which rows get dimmed or collapsed. A test should check that each holder's refreshView disables its toggle under exactly the same conditions as before. For this holder, that includes the default-open toggle being skipped when the card option is disabled.